The event tickets presenter talks to its view through many one-off anonymous lambdas, each calling a bespoke view method, while small named view actions and stream mappers for the same jobs already exist in the package but are file-private and unused. This keeps two vocabularies for the same instructions and makes it hard to check in tests which instruction the presenter sent. The presenter should drive the view only through those shared, named actions and mappers, with the presenter and helpers visible inside the module alone, and with user-visible behaviour kept as it is.

Today the presenter hands the view trailing lambdas such as sendToView { transferSellView(model) }, sendToView { marketplaceUpdatedView() } or sendToView { googlePayMissingView() }. The same pattern is used with bindToView, which takes a stream plus lambdas with the view as receiver, and with toView in handleDirectionsIfNeeded. Most of those lambdas call their own view method. Next to that, the package already has named actions and mappers: SyncTransferSellSheet, SetViewModel, ApplyRequestState, ShowNetworkErrorSnackbar, RequestUriObservable, RequestStateObservable and LatLonLocationMapper. They are all marked private, so the presenter cannot reach them.

The core of the work is to make those helpers internal and send them by name: SetViewModel(it) for the view model, SyncTransferSellSheet(model) for the transfer sheet, MarketplaceEditLoading, MarketplaceEditSuccess and MarketplaceEditError for the marketplace update, the cancel snackbar actions, and so on. I also turn the presenter itself into an internal class. Exposing internal helper types from a public class would leak them in its signatures, and nothing outside the module should build this presenter. Whether any caller in another module builds it still needs a look. The pdf and Google Pay streams move to the extension form of bindToView with explicit (view, value) lambdas. The Google Pay request state uses ApplyRequestState directly, since it already has that two-argument shape. Its docs say a null state leaves the view alone, the same as before.

I choose this over adding yet more view methods, because every new one-off method grows the view interface and gives tests nothing concrete to compare. A named object or small class can be checked by identity or type. A plain lambda in the presenter would be shorter, but it is exactly what makes the sent instruction opaque.

A few spots need care. The location stream goes through LatLonLocationMapper, which takes a pair of Option<CityLocation> and LocationSource. With this change it flatMaps a nullable location into an empty Option instead of wrapping it unconditionally, so a city with no coordinates yields no location rather than a broken one. I still need to confirm that observeLocationUpdates really emits that pair type. For venue-next failure, I now send both HideProgressAction and ShowNetworkErrorSnackbar in one block, so the progress spinner does not stay on screen after an error. On success, navigation still happens before HideProgressAction is sent. In the Google Pay error branch, ShowGooglePayPassesErrorAction is invoked with the view, and consumeCachedPass still runs in both branches. Several actions differ from the old method names: ShowNetworkIssueSnackbarAction replaces showLoadError, and ShowProgressAction replaces venueNextStartView. Each needs a look to confirm it shows the same thing to the user.

Other call sites move along with this. SetViewModel now calls setModel, SyncTransferSellSheet passes transferSellModel as the argument name, and scheduleBrightnessHelper takes its source through property assignment. The epoxy factory exposes several of its fields as internal and switches to named builders, and GenericContentClickHandler moves to the tryStartActivity extension on Fragment. These are probably needed so the module compiles against the changed signatures, and any remaining private-to-internal references need a check.

Tests should pin down the following. Marketplace update sends loading, then success, then reloads, or sends loading and then the error action. A single ticket group opens the pdf directly, and several groups send the pdf chooser action with the groups. The dialog sheet-close action is sent only while the bottom sheet is the action mode, and that mode is reset afterwards. Venue-next failure both hides progress and shows the network snackbar. An empty view model is never sent to the view. A city without coordinates yields a null location in the view model.